The celiac credit code test in the FSE tests re-waits, after logging in, for home to show its reservations, although the shared login already seems to do that. The wait is redundant and drifts from the harness. The test should rely on the shared login step and stay just as dependable.

Right now celiacCreditCodeNewCodeAndPurchases calls loginAs(FRANCESCA) and then waits on its own until the home ViewPager2's adapter is a HomeReservationAdapter, with a comment saying the FSE screen reads her celiaco flag from the profile home has loaded. The harness already has a wait for destination() == R.id.homeFragment together with that same adapter check, and its comment says why: a later screen must not pick up a late profile. That wait is probably the end of loginAs, which I still need to confirm. If it is, the local wait repeats the guarantee and only adds noise.

I am dropping the local waitUntil and folding its reason into a short comment on the loginAs call, so the reader still knows that the celiaco flag depends on home having loaded. I am not removing the comment outright. The other test classes are likewise moving repeated steps into harness helpers, so this test should keep passing with no new assertions. The check that matters stays the same: button_fse_celiac is VISIBLE right after opening the FSE screen.